The fields in the SDK's static config have misleading names. A field called serverAddress holds the platform string "android". appSecret holds the app's package name, and serverPort holds the device's ANDROID_ID. Anyone reading the request-building code is likely to wire up the wrong values. The fields should be named for what they actually carry, and every request must keep sending the same data.

SdkModel.SdkConfig is filled in by VoiChannelService at startup. serverAddress gets "android", appSecret gets the package name from getPackageName(), and serverPort gets Settings.Secure ANDROID_ID. The consumers then map these onto request keys. In VoiceChannelManager's join JSON, "platform" comes from serverAddress, "packageName" from appSecret and "mobileId" from serverPort. The wire format is right, but the names hide it. That is why the code reads as if it sends a server address as the platform. I rename the fields to platform, packageName and deviceId and leave appKey as it is. This is better than adding comments, because every call site becomes self-describing.

The fields are public statics, so every reference has to move at the same time or the build breaks. That covers VoiChannelService, UserInfoTask, CreateTokenTask, ModifyUserInfoTask, ChannelDetailRequester and the join JSON here. I'll still search the project for any other users. The JSON and parameter keys and the values sent must not change. A test should check that the join request still carries "android", the package name and the ANDROID_ID under platform, packageName and mobileId.